The Hungarian bundle's MessageIdSuffixResourceBundle flag reads " igaz ", which is a translation of "true", so the logging layer probably never treats it as true and the message-ID suffix behaviour is off for Hungarian. The flag should carry the literal value true, as in other locales.

Today the contents array in AdfBAMDCConfigMessageBundle_hu maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " igaz ". This is a control flag, not user text, and translation turned the word into Hungarian. Whatever reads it probably expects an English boolean, so Hungarian likely behaves as if the flag were false. The same mistake appears across many locale bundles: "sant", "sand", "pravda", "真" and others. Each is being reset to an English true.

The other BAMDC config bundles, such as zh_CN, tr, sv, th, sk and no, use the exact value "\n    true\n  ", with a newline and padding around true. I'm copying that string so the family stays identical instead of using a bare "true" here. That only works if the reader trims whitespace before parsing, which I still need to check. A test should load each locale's bundle and assert that the trimmed value equals "true". The other keys stay untranslated-flag-free and unchanged.